The transactions history screen no longer fits the shared base fragment and the shared formatting helpers. Those have moved to a new shape: a different binding package, property-style overrides for the background attribute, the feature scope and the feature, and a single price and date formatter object in place of loose format functions. Other screens such as deposit, withdraw and account settings are moving at the same time. This screen should compile against the new API and look and behave as before: same amounts, USD values, status, dates, error text, retry and empty states.

Today TransactionsHistoryFragment extends MviCoreBindingFragment with FragmentTransactionsHistoryBinding, passed as the named inflateBinding argument. It overrides backgroundAttr, a scopeClass getter and a getFeatureDisposable() function. The binder wires getFeatureDisposable() to the fragment through TransactionsHistoryItemsMapper, and the fragment back to it through TransactionsHistoryEventMapper. Rows render amounts with formatPrice and formatDollar(isReal7Day = true). Dates go through toSystemZone and formatDateTimeShort, and a null date falls back to ctx.getString(R.string.no_value). Error rows use errorFormatter.format and hook the retry button with bindClickEvent(binding.retry, Refresh).

The base class and helpers have changed under this file, and the sibling fragments show the new contract. The background attribute is now overridden as layoutRes, even though it still holds an attr. The name is unclear, but it is what the base class declares, so I follow it and keep R.attr.background_secondary. The scope is now featureScopeName, and the feature is exposed as a featureDisposable property. The binding class is TransactionsHistoryBinding from ui.binding, passed positionally to the constructor.

For the binder, I could call featureDisposable, which mirrors the old getFeatureDisposable() calls. Since featureDisposable now simply returns the injected feature, I bind feature directly, which reads more clearly. Formatting moves to PriceFormatter, the same object WithdrawFragment now imports. That object takes positional arguments: formatValue(item.amount, false, true, 8, item.currencyCode) and formatDollar(item.amountUsd, false, 2, true, true). The old named isReal7Day = true has no obvious one-to-one match among these flags, so I have to check the PriceFormatter signature to be sure the output still matches. The error path becomes errorParser.getErrorMessage, still qualified with this@TransactionsHistoryFragment inside with(binding), and the comment is updated to the new name. Retry becomes binding.retry.bindClickEvent(TransactionsHistoryEvent.Refresh.INSTANCE), the same object-access form the other screens now use for their events.

The diff callback uses `when` as an expression over item types. Under the new setup it is probably no longer treated as exhaustive, so I add else -> false to both areContentsTheSame and areItemsTheSame. The safe side of that is treating an unknown pair as different: at worst DiffUtil rebinds a row, it never merges two unrelated items.

formatTime keeps its contract: null gives the no_value string, otherwise the date is converted to the system zone and formatted short. It now calls getString instead of ctx.getString. That probably resolves to the fragment's own getString, which needs the fragment attached when rows bind. This is worth a look, though rows should only bind while the view exists. The navigation data accessor stays uncached and still throws on a wrong type; I leave it alone.

Tests should pin the rendered amount and USD strings for a few values and currencies against what the screen showed before. They should also cover that a null date shows no_value and a non-null one is shown in the system zone. Clicking retry on an error row should emit exactly Refresh, and the error text should come from the error parser. For the diff callback, a DataItem with the same id counts as the same item, and mismatched item kinds compare as different.